Two spots in AnnotationSelection wrap expressions in redundant parentheses: the side-handle rotation check and the multi-selection rectangle lookup. This is lint noise that clutters reading and code review. They should be cleaned up with no change in behavior.

In the scale-handle mapping, the side-handle branch tests whether pageRotation is 180 or 270, and the whole condition sits inside an extra pair of parentheses beyond the ones the if syntax needs. In stretchRectangleSelectionTo, the call to getDraggedRectangleForMultiSelection is wrapped in parentheses before the safe-call let. Neither pair changes evaluation order. The `||` is already the whole condition, and a function call binds tighter than `?.` anyway. So the fix is just dropping the parentheses.

I'm not restructuring the conditions or extracting helpers. The goal is a pure cosmetic cleanup that is easy to review. Behavior stays identical: handles are still offset by two within sideScaleHandles for 180 and 270, and the dragged rectangle is still null-checked before right and bottom follow the point. No new tests are needed beyond the existing ones for selection scaling and multi-select dragging still passing.